RateAlertStar and the other custom views read their XML attributes through hand-kept styleable holders such as AttrStyleables, not the styleable arrays the build generates. These holders can drift from the declared attributes, so views could misread their settings. Each view should read its own declared styleable directly.

Right now RateAlertStar calls obtainStyledAttributes with AttrStyleables.LineFireworkStyles.RateAlertStar. It reads index 0 as the star drawable, falling back to R.drawable.tm, and index 2 as the style selector, where any value other than 2 gives style 1. Those positions only mean something if the holder array matches the declared RateAlertStar styleable, and nothing keeps the two in step. I'll point the call at R.styleable.RateAlertStar and use R in place of the AttrStyleables import. R is already imported further down, so the repeated import is redundant but legal and can be tidied later. ShiningLineView, CleanLineView, LineFireworkView and the gold and typeface views get the same switch.

The risk is index order. I need to confirm that the generated RateAlertStar array still puts the drawable at 0 and the style at 2. ShiningLineView shares this styleable and reads index 0 as a color, which still needs a look. The dialog now refers to RateAlertStar.OnExpandEndListener, so RateAlertStar has to declare that name. A test should inflate the star from XML with and without attributes and check the chosen drawable and style.